Comments in the job tests point at codes like J7, E38, E41, E42 and X3 instead of saying what they mean. A reader who has no key to those codes cannot tell which journey or endpoint a test exercises. The comments should name the actual endpoints or events, or drop the journey label, so each test explains itself in plain terms. Test behaviour must stay the same.

In PathLessonJobTest, the class header opens with "J7 from the start" and tags the steps and end of the lesson with E38, E40 and E43. The comments on l2's steps mention a typed speak step as E42 and say E41 is for Plus. The same shorthand runs through the other job tests: J-numbers head most classes, and E- and X-codes stand for server calls, such as E3 for the refresh call and E35 for opening the plans. Nothing in the code resolves these codes, so they probably refer to a numbering kept outside the test sources. For that reason I will write out what each one means instead of keeping the codes.

Where a code names an endpoint, I will write the method and path the test drives. E42 becomes POST /lesson-attempts/{a}/steps/{s}/audio and E41 becomes POST /lesson-attempts/{a}/steps/{s}/text. In the other files, E3 becomes POST /auth/refresh and E35 becomes plans_view with POST /events. Journey labels like J7 go away, because the rest of each sentence already describes the journey. I will leave the bare E38, E40 and E43 out instead of guessing their paths. Only comments change, so no test needs to change, and the suite should pass exactly as it does now. I still need to check whether other files carry the same codes.